The combo box no longer compiles. The shared UI controls it builds on now use different parameter names, and it still passes the old ones. This covers the search filter field, the dropdown menu's width and header options, the square clear button in the field, and the search filtering helper, which is now called on the option list itself. The combo box and its field should build again against the current control APIs, with the same search, menu and clear behaviour as before.

InterfaceComboBox and InterfaceComboBoxField still call the shared controls by their old signatures. The filter step calls filterBySearchQuery(options, query, searchFields) as a top-level function. The in-menu search field gets query and onQueryChange. The dropdown menu gets anchorWidth, matchAnchorWidth and menuHeader. The clear button's SquareIconButton gets icon, height and width. Those controls now expose the receiver-style filterBySearchQuery and the parameters value/onValueChange, minWidth/contentFillsMenuWidth/header and imageVector/buttonSize/buttonWidth. Related files are going through the same kind of renaming, for example extraContentDescription becoming longPressText on WindowControlTooltipBox.

The fix is a mechanical rename at each call site. I don't want to add adapters or keep the old names as aliases. The values passed stay the same: menuWidth, resolvedMatchAnchorWidth, the header lambda that receives menuExpanded, resolvedMinHeight, and the fieldClearIconSize plus spaceSm width. Only the parameter names change. The remember keys on options, debouncedFilterQuery and searchFields stay as they are, so the caching behaviour described in the comment doesn't change.

I still need to check a few things. I'm assuming, without having checked, that minWidth means what anchorWidth meant, and that contentFillsMenuWidth means what matchAnchorWidth meant. If minWidth is only a lower bound, the menu could come out wider than before. The same question applies to buttonSize, which now receives the old height value. A UI test should pin down three things: the menu is at least as wide as the anchor, typing in the filter still narrows the options, and the clear button still calls onClear and can't take focus.